The view binder for LearnActivity casts every looked-up view to its widget type by hand: TextView, PullToRefreshListView, LinearLayout, ImageView, EditText and ProgressBar. That means importing each of those classes, including the app's own pull-to-refresh list. The same clutter appears in the LearnDetailActivity and LoginActivity binders. These casts repeat what the target field types already say. I want the binders to assign each view straight from the finder, with only the imports they really use, and binding behaviour unchanged. That makes them shorter and stops tying them to every widget class.

Right now, for each field, bind gets the view with finder.findRequiredView, then passes it to finder.castView along with the id and a description such as "field 'searchContent'". It then casts the result again by hand to the field's class. If castView is declared generic, as in `<T> T castView(View, int, String)`, the compiler already infers the type from the target field, so the manual cast does nothing. It exists only to pull in the android.widget imports and PullToRefreshListView. I still need to confirm that signature in the ButterKnife version the project uses. If castView returns a plain View, dropping the casts will not compile.

My fix is to remove the casts and the imports they alone needed. I keep View, ButterKnife, DebouncingOnClickListener and R, because the findRequiredView calls and the click listener for btnBack still use them. I'm not changing the field types on LearnActivity or how the views are found. Only the assignment expression changes. The descriptive strings and the ids passed to castView stay exactly as they are, so a wrong view type should still be reported against the right field name, assuming castView does that check. Any mismatch the casts would have caught is still caught by the implicit cast at assignment. I'll make the same edit in the LearnDetailActivity and LoginActivity binders so they stay consistent, including LoginActivity's ClearEditText fields.

To check the change, the project must compile with every binder. A test that inflates each activity should show every field non-null and of the expected class. Pointing a field at a view of the wrong type should still fail with a message that names that field.